When an operation fails without going through a loading state first, such as an unknown promo code refused on the purchase confirmation screen, the kit's dialog never appears. The user gets no error message. The activity should show its dialog for errors and for successes that carry a message, not only for waits.

Right now SollezoActivity observes bmDialogViewModel.state and shows bmDialog only when dialogState is LOADING and the dialog isn't already added. The dialog fragment probably draws error and success states itself, but only once it is already on screen. That works when a LOADING state comes first. A state that arrives with no wait before it, like the promo-code refusal, is dropped. I'm widening the condition to cover every state the dialog draws. That means anything except a SUCCESS with a null message, because a bare success means "close", and showing the dialog for it would just flash an empty dialog.

Checking isAdded still prevents showing the dialog twice. An error that follows a wait reuses the dialog that is already open. The test should enter an unknown code, wait for the SollezoDialogFragment view, and check that tvMessage reads "El código promocional no es válido". It should then dismiss with btnOk and confirm a valid code still applies.